In the `lees` method, which parses the EPG answer into a list of broadcasts, the result list is held in a one-letter variable `z`. This makes the parsing loop harder to read next to `o`, `a` and the lambda's `x`/`y`. The list should get a descriptive name. Behaviour must not change.

`lees` builds a list of `Gids.Uitzending` from the `epg_listings` array. It returns that list early when the array is missing, and on any exception it returns a fresh empty list. Otherwise it sorts by `start` and returns it. The accumulator is called `z`. Among `o`, `a`, `i` and the comparator's `x` and `y`, a reader has to look back to the declaration to know what `z` is. I'm renaming it to `rijen`, which says it holds the parsed rows. That fits the Dutch naming used elsewhere, and it avoids reusing "uitzending" or "lijst", which already names the JSON array.

This is purely a local rename. Each use of the variable changes: the declaration, the early return, the `add` in the loop, the sort and the final return. The catch block keeps returning a new list, so nothing else in the class or its callers needs to change. Existing tests of `lees` should still pass as they are: empty list when `epg_listings` is missing, entries sorted by start time, and empty list on malformed input.